When a cancellable PIN screen is recreated, for example after a device rotation, pressing back no longer closes it. It behaves as if it were not cancellable. Back should keep working after recreation, so users are not stuck on a screen they are allowed to dismiss.

In onCreate of CUIPINScreenActivity, mSettings is read from the intent extra "PIN screen settings", but only inside the savedInstanceState == null branch. That branch exists so the fragment is not added a second time, because the fragment manager restores it after recreation. The settings read got caught in the same guard. After a rotation, mSettings stays null, and the back handling probably checks it for cancellability, so back is ignored. The fix is to read mSettings from getIntent() on every creation, before the guard. The fragment creation and transaction stay inside the guard. Saving the settings in the instance state is not needed, since the intent survives recreation anyway.

A Robolectric test should launch PinScreen through showActivity with a cancellable VERIFICATION configuration. It should then call recreate() on the controller, press back, and assert that the activity is finishing.